The key-agreement parameter holders, including the static/ephemeral key pair, implement a marker interface of our own instead of Spongy Castle's CipherParameters. Because of that they cannot be handed straight to library-style init methods, and every MAC or KDF needs glue code. The pair should also hold public keys that are checked against their domain parameters, not loose key-info objects, so each side reads usable keys from it.

Right now StaticEphemeralKeys implements crypto.CryptoParameters and stores two DhPublicKeyInfo fields, which its getters return unchanged. The constructor checks each argument for null first, so a missing key fails with a message naming it, and only then compares the two keys' parameters. The local marker interface adds nothing over org.spongycastle.crypto.CipherParameters. I could keep it and adapt at the boundaries, but that means wrapping objects at every init call. It is simpler to implement CipherParameters directly here, in ByteArrayHolder, and in the new CounterKdfParameters. Then KdfCounterGenerator.init and the MacAlgorithm and KeyDerivationFunction interfaces can take CipherParameters too. Any other callers of the old interface probably still need a look.

For the key type, I switch the fields, constructor arguments and getters to DhPublicKey. That type rejects public values outside the subgroup when it is built, so the pair never holds an unchecked value. The null-first ordering and the mixed-group refusal stay as they are. Tests should pin down four things. Both sides derive the same secret from the keys they read out of the pair. Values such as 1, p−1, or ones outside the order-q subgroup throw IllegalArgumentException. Keys from two different groups are refused when the pair is built. Curve parameters compare equal whether or not a seed is given.